The ad service's helper calls are hard to follow. One generic request-filling name is reused for the single-show, CN-user show, multi-show, page-recommend and offline-preload requests. The validation helpers are named after request flavours rather than what they actually check, and the error and data-conversion helpers have vague names. Readers cannot tell what a call does without opening the helper. I want each call site to say plainly what it builds, validates, sends or reports. Behaviour must not change: the same endpoints, action codes, null returns and listener notifications as today.

Today `AdServiceImpl` leans on a few heavily overloaded helpers. `MtopRequestHelper.fillRequest` fills five different request classes, and Java overload resolution picks the right one from the type of the second argument. `send` and `sendWithScene` differ only by whether scene and pit are attached. On the checker side, `checkAdRequest`, `checkJsonAdRequest`, `checkNewAdRequest`, `checkNewJsonAdRequest`, `checkListener` and `checkNewListener` are named after request flavours. From the holders they receive, they probably validate the request together with a particular listener kind, or the holder's query bean class. Errors go through `handleError` and `handleJsonError`. Cached JSON passes through `AdDataUtil.convertAdJson`, and UT args come from `createSingleAdUtArgs`.

The problem is readability, not a bug. A reader of `getAdInfoByPitId` sees `fillRequest` twice with no hint that one call targets the CN-user endpoint. A reader of `queryAdsInfoByPitId` sees `checkListener` without learning that what matters is the query class. So I am giving each helper a name that states its job. The fillers become `fillAdsShowRequest`, `fillCnuserAdsShowRequest`, `fillMshowRequest`, `fillPageMrecommendRequest` and `fillOfflinePreloadRequest`. The senders become `sendRequest` and `sendRequestWithHeaders`. The checkers become `checkRequestAndGetAdListener`, `checkRequestAndListener`, `checkRequestAndNewListener`, `checkRequestAndNewJsonListener`, `checkQueryClass` and `checkNewQueryClass`. Error reporting becomes `reportQueryException` and `reportJsonQueryException`. The conversion helpers become `flattenMaterialContent` and `buildAdUtArgs`.

I could keep the old overloads and add aliases. That leaves two names for every operation and keeps the confusion alive, so I am renaming outright and updating every caller. `ExposeAdsHelper` also calls `MtopRequestHelper.send` and must move to `sendRequest`. Other files that touch `AdDataUtil` or these helpers need the same sweep. For example, `AdEngine` uses the server-time getters, and those are being renamed alongside. The generic signatures in `AdDataUtil` and `AdEngine` may shift as well, which would explain the casts now needed in `XNAdEngine` and `StationAdResponseTask`. I still need to confirm those compile cleanly.

One edge case concerns the two error reporters. They are still called with a typed null: `(ListenerHolder)null` in the class-based query and `(GetAdInfoJsonListener)null` in the JSON query. That implies `reportJsonQueryException` still has overloads per listener type, so the casts must stay or the call becomes ambiguous.

With `fillRequest` split into separate names, each call site has to pick the right filler by hand instead of by argument type. Mismatches I must avoid:
- Putting the CN-user request through the Guoguo filler.
- Using the wrong filler for the page-recommend request, which is still parsed with the multi-show response class.
- Using the wrong filler for the preload request, which fills `mStationAdRequest` into a reused field.

The null-request branch in `sendMtopWithHeader`, used by feedback reports, must still go to the header-less sender.

Behaviour is meant to stay identical, so tests should pin down the following:
- The action codes: 1 or 11 depending on `isForceReload`, 2 for multi-show, 3 for page recommend, 13 for the SHOW feedback, and 20 for preload.
- Only the exact string "true" in `isUseMilavanAccount` selects the CN-user show request.
- A failed check returns null, or returns early, without sending anything.
- A request passed as null is sent without scene and pit.
- A DB exception on the JSON paths that call `reportJsonQueryException` reaches the raw listener, not the holder.
- Cached JSON is only transformed and delivered when non-empty.

Comparing request payloads and listener callbacks before and after the rename on these paths is the cheapest way to catch a wrongly mapped filler.